In BiaoqianActivity, and in the other activities that drive the flashlight such as BijiActivity and BofangActivity2, the FlashlightHelper field is named player. The method that sets it up is called initPlayer. Nothing in these screens plays media. The field only switches the camera light on and off on a timer. The misleading name makes the blink loop and the cleanup in onBackClick, onDestroy and the tag click handler harder to follow. Readers may go looking for audio or video code that doesn't exist. The names should say what the object is. Behaviour must not change at all.

In BiaoqianActivity a FlashlightHelper is held in a field called player and built in initPlayer. initPlayer also resets tagButton's selected state so the first click takes the start branch. Apart from its creation and init call, every use is a turnOn or turnOff call. The handler's message 1 flips the light on arg1 and re-posts itself 700 ms later with the other half. onBackClick, onDestroy and the deselect branch of the click handler each pair a turnOff with removeMessages(1). Nothing about "player" describes this. The name is probably left over from a media-player style template.

The fix is a pure rename: the field becomes flashlight and initPlayer becomes initFlashlight. I considered keeping the method name and renaming only the field. That would leave onCreate calling something named for a player, and its ordering comment would still talk about initPlayer. It is better to rename both and reword that comment so it still says initViews must run first, because the init method reads tagButton. I'm not touching FlashlightHelper itself, and I'm not changing the ordering of turnOff against removeMessages in any path. The existing comments explain why both steps are needed. A rename is not the place to reshuffle that.

initPlayer is protected, so a subclass could in principle override or call it. I should search the project for other references to initPlayer before renaming, though it is probably only called from onCreate. The same field name appears in BijiActivity and BofangActivity2. There I'd rename it too and update the comments that mention player, such as the ones about messages 11 and 12 and about creation happening in initFromIntent after the switch. Otherwise the three screens would disagree on the name. Their message numbers, delays and cleanup stay exactly as they are.

No behaviour changes, so the real check is that everything compiles and no reference to the old name survives. A quick manual or instrumented test should still confirm the behaviour is unchanged. Tapping the tag starts the 700 ms blink. Tapping again stops it and leaves the light off. Pressing back or destroying the activity mid-cycle leaves the light off with no pending message 1 restarting it.